On the community task page, pulling down to refresh does not work as a user expects. The task list does not come back with current state: a task already completed elsewhere, such as reading a chapter, still shows "go" instead of its reward button. The refresh spinner can also keep turning after the pull. A pull should reload the tasks, show their current state, and stop the spinner.

In TaskFragment the swipe listener and the page-state click handlers only call initData(). Judging by the fix, the actual task request is started from initEvents(), so a pull probably never re-asks for the task list. Nothing in the taskList observer clears swipeRefresh either, so the spinner keeps spinning. I will have each of these triggers call initData() and then initEvents(), so pull and retry-from-error go through the same load path as the first load. In the taskList observer I will set isRefreshing to false before the null check, so a null result also stops the spinner, not only a list that gets shown. I still need to check that calling initEvents() again does not add observers or listeners a second time.

This file gets the test. It opens the task page and waits until "Read a chapter" shows its go button. It then submits the read task straight to the API with frame_id 1010105 and finds the single TaskFragment among the community fragment's children. After pulling its swipeRefresh, it waits for that task's get-reward button to become visible and asserts that isRefreshing is false. This covers both the reload and the spinner. The test needs the TaskFragment import, and it uses mBinding on both TaskFragment and TaskDetailView, so that has to be reachable from the test.